The module's init, start and stop entry points in $_init carry a stray "_2" suffix in their Java names. That makes them awkward to call and inconsistent with the dispatch keys that refer to them. I want them named without the suffix, and all callers should keep working.

Today $_init exposes $gen$_0046_0060init_0062_2, $gen$_0046_0060start_0062_2 and $gen$_0046_0060stop_0062_2. They delegate to $moduleInit, $moduleStart, and the stop cleanup that cancels cleanupJob. The dispatcher in function_calls maps the keys "$gen$&0046&0060init&0062", start and stop onto these suffixed methods. The test's @AfterAll also calls the suffixed stop. It is unclear why the trailing "_2" is there. Nothing in these classes appears to need it, and it breaks the otherwise direct match between key and method name.

I'm renaming the three methods to drop the suffix and keeping their bodies exactly as they are. Leaving aliases under the old names would keep the confusion alive, so I'm updating the callers instead: the three dispatch cases in function_calls, and stopModule in RemoteCoordinatorTest. I still need to search the project for any other reference to the "_2" names, because a missed one would stop compilation. The existing test's @AfterAll already calls the stop path. It should still shut the module down through the renamed method, and dispatching the init, start and stop keys should still reach the same logic.